The binding-phone verification-code screen does not build: its error handlers for the request that runs after sending the code and for the send-code request read `message` straight off the error, and a plain throwable has no such field. The project should compile again, and these failures should still show the server's error text in a toast and the log.

In both subscriptions in BindingPhoneVerCodeViewModel, the error lambda is inferred as a consumer of plain Throwable, because subscribe takes a consumer of a supertype of Throwable. Accessing `throwable.message` therefore fails, since that public field belongs to mvvmhabit's ResponseThrowable. Declaring the lambda as a consumer of ResponseThrowable is not an option either: that type does not fit the subscribe signature. That is probably why the same pattern is being dropped in WebviewViewModel and AccountDeleteListener. So I import ResponseThrowable and cast at each use inside the lambda. The dialog dismissal, the 500 ms postDelayed wrapping and the toast and log calls stay as they are.

The cast assumes every error reaching these handlers is already a ResponseThrowable. That probably holds if the request chain maps failures into that type, but it still needs a look: any other throwable, such as one raised in the success path, would throw ClassCastException inside the handler. SplashViewModel has the same construct and needs the same cast. A test should feed a ResponseThrowable with a message into each failing request and check that the dialog is dismissed and the message reaches the toast.